Boundary graphs in LILBoundary, ConventionalBoundary, BayesianBoundary and AlphaSpendingBoundary pick their point shape with the literal "Diamond Fill" and their size with a bare 6. The z-curve graph in MetaAnalysis does the same with "Square Fill". A typo in these strings compiles without complaint and shows the wrong marker. The shape and default size should come from shared, named definitions.

Today LILBoundary.resetGraph builds a NewGraph in green (0,155,0) and passes the shape as the string "Diamond Fill" and the size as the number 6. ConventionalBoundary, BayesianBoundary and AlphaSpendingBoundary pass the same pair. The shape name is probably matched to a drawing routine somewhere in the graph code. So a misspelled or renamed label would compile fine and only go wrong when the plot is drawn, and the 6 is a magic number repeated across classes.

I'll use named constants on GraphShape in data.graphs, the place shapes are defined. SHAPE_DIAMOND_FILL replaces the string and SHAPE_SIZE_DEFAULT replaces the 6. I won't add a local constant in each boundary class, since that would only move the duplication around. Each boundary file needs the same edit and the import. MetaAnalysis gets SHAPE_SQUARE_FILL but keeps its explicit size of 5.

The edge case is behaviour: the plots must look the same as before. I still need to check that SHAPE_DIAMOND_FILL equals the old "Diamond Fill" string and that SHAPE_SIZE_DEFAULT is 6. A test should pin down that after resetGraph, each boundary's graph reports that shape and size with its colour unchanged.